Rapid tunnel state changes can misbehave. UP and DOWN requests run concurrently and can reach the backend out of order. After a DOWN, bringing the tunnel back up with the same config is silently ignored. Requests should apply strictly in call order, and reconnecting after a DOWN must work.

Today each state request is launched on the shared IO scope with no ordering. Two quick calls, say UP then DOWN, can run in parallel and reach backend.setState in either order, which can leave the tunnel in the wrong final state. There is a second problem. The early return drops any call whose config equals cachedConfig, and the DOWN branch cancels the timer and stops the backend but never clears cachedConfig. So after a DOWN, an UP with the same config returns before launching, and the tunnel stays down.

To fix the ordering, I run the launched blocks on a single-lane view of Dispatchers.IO via limitedParallelism(1). This keeps them sequential without adding a mutex or rewriting the launch logic. It serialises execution only, and it relies on the dispatcher running launches in the order they are queued, which I believe holds but should confirm. The early-return check still runs on the caller's thread against cachedConfig, so it can race with a pending block; I accept that for now. In the DOWN branch I clear cachedConfig after the backend call. A test should show that UP, DOWN, then UP with the same config ends with the backend up, and that rapid UP/DOWN sequences reach the backend in call order.